The news presenter's request methods, getNewsLabels and getNewsInformations, take the token before the user id, and most other request presenters do the same. The identity order we want to standardise on is user id first, then token. That mismatch makes the call sites easy to misread. The methods should take the user id first and then the token, matching the other request classes being updated, so each identity value clearly reaches its intended field.

Both methods today declare (token, userid) and build GlobalBean from MyApplication.getStBean(), then the first parameter, an empty string, and then the second parameter. The other request classes changing alongside this one, such as TaskItemRequest and AliBindRequest, move to the user id first and then the token. I infer that GlobalBean probably expects the user id in its second slot and the token in its fourth, which I still need to confirm. I will rename and reorder the parameters to (userid, token) and pass userid, "", token. This keeps the value in each position going to the same GlobalBean slot, so a call that supplies the same values in the same order sends exactly the same request as before.

I am not swapping only the constructor arguments and keeping the old signature. That would change what gets sent. I am also not reordering GlobalBean itself, because it is shared widely. Label, start and limit stay unchecked. Call sites still need a look to make sure they pass the user id first. A test should call getNewsLabels("u","t") and check that GlobalBean receives "u" and "t" in its intended fields.